The data binding implementation for the moment comment list item does not build cleanly. It depends on a binding component type, a drawable loader and text and image setter helpers, all from a package called `unnamed`, whose origin is unclear and which the rest of the project should not rely on. The same problem exists in the other comment-related binding classes. I want these classes to use the standard AndroidX data binding and AppCompat equivalents instead, with unchanged on-screen behaviour: the same nickname, content, counts and time text, the same praise icon, and the same avatar and flag placeholders.

Right now `ItemPageMomentCommentBindingImpl` takes a `BindingComponent` from `unnamed` in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings` it loads drawables through `unnamed.ResourceDrawables.getDrawable` and pushes values into views through `unnamed.TextViewBindings.setText` and `unnamed.ImageViewBindings.setImageDrawable`. Those drawables are the praise icon on `mboundView8`, the country flag placeholder and the default avatar. The `unnamed` package is not something the project should depend on. The superclass and `mapBindings` belong to the AndroidX `ViewDataBinding` machinery, and they expect an `androidx.databinding.DataBindingComponent`.

The fix is to replace each `unnamed` reference with the library type that plays the same role. `DataBindingComponent` replaces `BindingComponent` in both constructor signatures. `AppCompatResources.getDrawable(context, id)` replaces the drawable loader, and it keeps vector drawables working on older API levels. `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` replace the view setters. This file already writes fully qualified names for the `com.alnemex` adapters, so I'll use fully qualified AndroidX names here too and not add imports. Sibling files such as `ActivityCommentDetailBindingImpl` and `FragmentMomentCommentDetailBindingImpl` use imports, and I'll follow each file's own style. I also considered keeping thin classes in `unnamed` that forward to AndroidX. I'm rejecting that because it would keep a package whose origin is unclear and add nothing.

One local stands out: `ViewDataMomentCommentGetValueUserInfo` is one of several `viewData...` style locals here that start with a capital. I'll rename it to `viewDataMomentCommentGetValueUserInfo`. Its declaration and its assignment from `getUserInfo()` both have to change, and any later read of it in `executeBindings` still needs a look so nothing refers to the old spelling. Several neighbouring locals, such as `ViewDataMomentCommentLiveDataContent`, are also capitalized. I'll leave those alone so this change stays small.

Edge cases: the dirty-flag logic and the `if(viewDataMomentCommentGetValueIsSupport)` branch stay as they are. A missing comment therefore still falls through to `icon_moment_praise`, because isSupport defaults to false. `AppCompatResources.getDrawable` is nullable by annotation, but for the valid resource ids used here it should return a drawable, so the placeholders passed to `setBigCornersImageUrl` and `setRoundImageUrl` stay non-null. `TextViewBindingAdapter.setText` takes a `CharSequence`, and passing the String locals works, including null. The `(android.graphics.drawable.Drawable) null` error argument to the flag adapter stays as it is.

Other code has to move in step. The other comment binding classes get the same treatment, including `ItemMomentCommentDetailBindingImpl`, which also imports something named `lo3`, and I swap that import for `TextViewBindingAdapter`. I still need to check whatever constructs these `Impl` classes, probably the generated mapper or the `inflate`/`bind` helpers on the abstract binding classes. Those need to pass a `DataBindingComponent` so the new constructor signatures match. I also need to check that no remaining file still imports from `unnamed`.

Testing comes in two steps. First, the module has to compile with no `unnamed` references left. Then an instrumented test should inflate the item layout, bind a `TopicBeanViewData` whose comment LiveData has isSupport set to true, and check that `mboundView8` shows the praised drawable. Flipping the value to false, or posting a null comment, should give the not-praised drawable. The test should also confirm that nickname, content, support count, comment count and formatted time reach their TextViews. With null head-image and flag URLs, the avatar and flag views should still show their default drawables.